The no-argument callbacks in the UI code are typed as the unclear interface `mv` instead of Kotlin's standard `Function0`. This includes the back handler that `transactionsScreen` takes and that the wallet history's recompose block passes on. That makes the callback contracts hard to read and to interoperate with. Callbacks should use the standard function type throughout, with behaviour unchanged.

`TransactionsRestart` is the recompose block for the wallet history. Variant 10 calls `UiHelpers.transactionItem`. Every other variant calls `UiHelpers.transactionsScreen`, casting `first` to `mv` and passing `changed | 1`. The parameter type of `transactionsScreen`'s `onBack` is moving to `kotlin.jvm.functions.Function0`, along with the other screens and the click handlers that implemented `mv`. Once that happens, the cast here has to match or the call no longer compiles. The fix is to cast to `Function0` and import it. The field stays `Object`, so nothing else in the class changes. The `Transaction`/`Dimens` branch is untouched.

I do the swap across the whole project at once rather than keeping `mv` alongside `Function0`. Mixing the two would leave objects that satisfy one type but fail a cast to the other at runtime. So every class still implementing `mv` needs a look, and so does every cast to it. A test should check that the restart block with a non-10 variant still re-invokes `transactionsScreen` with the same back callback and updated flags, and that pressing back still reaches that callback.